The icon/label descriptor class in the cg package does its null checks, string defaulting, equality and toString through a set of small in-house helper classes with unclear names. Readers can't tell what each call does without opening the helper, and the rest of the codebase is moving to the standard Guava utilities for the same jobs. Please bring this class in line so that its precondition checks, empty-string handling, equals and toString read as familiar library calls. Construction, parsing, equality and the printed representation should behave exactly as they do now.

Right now the constructor of zze calls zzad.zza on each array argument (assetNames and the highlight, filter, shadow and outline colour arrays) before storing it, and runs the text through zzab.zzb. The parsing path uses zzab.zza, sometimes fully qualified as com.google.android.libraries.maps.hi.zzab.zza, to reject a missing or empty "name", to decide whether "text" needs URL-decoding, and to skip blank "highlight" and "filter" values. It wraps the "psize" and "scale" lookups in zzab.zzb before Float.parseFloat. equals compares the text field with zzaa.zza, and toString builds its output through a zzy helper from zzv.zza(this), adding fields with zzy.zza.

From the way they are used, these helpers are probably a non-null check, null-to-empty, null-or-empty, null-tolerant equality and a toString builder. Those are exactly Preconditions.checkNotNull, Strings.nullToEmpty, Strings.isNullOrEmpty, Objects.equal and MoreObjects.toStringHelper with add. The neighbouring files I'm migrating use the same mapping. CommonLoggingParams moves from zzaa.zza to Objects.equal and from the zzy helper to MoreObjects.ToStringHelper, and PreferenceStore moves to Strings and Preconditions. Doing it the same way here keeps things consistent. I could wrap the old helpers in clearer names, but that would keep a parallel utility layer alive when the standard one already does the job.

Edge cases come down to whether each pair really matches. checkNotNull must throw on a null array the way zzad.zza does, and I should confirm the old helper threw a NullPointerException and not some other exception. nullToEmpty on "psize" still hands "" to parseFloat, which throws NumberFormatException and hits the existing catch that returns null, so that path doesn't change. The scale bounds (rejecting at or below 0.125 and above 8.0f) and the rounding of fontSize to one decimal stay as they are. In toString, fontSize is a float and textColor an int, and Guava has add overloads for both. What needs a real look is whether the old zzy output format matches Guava's "ClassName{key=value, ...}" form exactly, in separators and in how nulls are printed. CommonLoggingParams sets zzy's flag and switches to omitNullValues, which suggests the old helper had the same null-omission idea, but this class never set it. I'll leave it unset so that null text still shows up.

For the fully qualified calls in the parse method I'll use the fully qualified Guava Strings name rather than clean them up. That keeps the edit mechanical, and shortening them can come later. I also need to check that importing com.google.common.base.Objects doesn't clash with any java.util import in this file. The class's own name and its field zze_2 don't collide with anything Guava brings in.

Outside this file, Guava has to be on this module's compile classpath. Other files still use the hi helpers, such as zzac in the cs package, so I can't delete that package yet. Whether zzaa, zzab, zzad, zzv and zzy end up with no callers after the wider sweep still needs a look.

A test should pin down the behaviour so the swap can be shown to change nothing. Each null array passed to the constructor should throw, and a null text should become an empty string. Parsing should return null for a missing or empty name, for an unparseable psize, and for a scale outside its bounds. Blank highlight or filter values should fall back to the defaults. Two instances with the same fields should be equal, including when text is empty. And the exact toString string for a known instance should be asserted.